Two calculator keys misbehave. ± with the cursor moved back into the expression does not flip the sign of the number at the cursor, so "2 + 3", cursor on 3, ± should give −1. Unit conversion drops the minus of a typed negative number, so −40 °C converts wrongly. Both should just work.

Today case 81 calls Methods.sgn2 only when VALID_answer is set and Methods.sgn otherwise. That means editing inside the expression always takes the sgn path, which probably acts at the end of the text. I want sgn2 exactly when we are editing, meaning no valid answer and textMain.getCursor() < textMain.length(). At the end of the text, or with an answer showing, sgn stays. I'm choosing on cursor position instead of only flipping the VALID_answer test, because sgn2 is meaningless at the end of the text.

For CONV, sourceItem takes the trailing number with a regex that allows no leading sign. Its exponent also matches only '-' or \u2212. Since the text passes through Methods.restoreChar first, the sign is probably an ASCII '-' by then. So I'll allow an optional '-' before the mantissa and '-' in the exponent. I still need to confirm that restoreChar keeps subtraction distinct from that '-', or "2−3" could convert as −3. Constant caches context and textMain, and UnitConversion caches textMain, so they need refreshing from Main when Main is reopened. Tests should cover ± inside an expression, conversion of −40, and conversion after a restart.